The text-item builder for sidebar and dialog items exposes the same state under two names. The click and focus listeners are stored as `accessory` and `action` but are also reachable as `clickListener` and `focusListener`. Title and subtitle have `titleText`/`descriptionText` aliases, and there are shorthand setters like `title(...)` and `iconRes(...)`. Callers mix these freely, so the code is hard to read and easy to misuse. The builder and the item it produces should each have one clear name per field, and every caller should use it.

Right now TextItemBuilder stores the listeners in fields named `accessory` and `action`. It then layers `clickListener`/`focusListener` properties on top that just forward to them. It also has `titleText`/`descriptionText` forwarding to `title`/`subtitle`, plus `title`, `titleRes`, `iconRes` and `iconUri` functions that only delegate to the `set…` methods. `build()` passes `accessory` and `action` into TextItem, whose own fields carry the same misleading names. Nothing about a click handler suggests "accessory", and the aliases mean two call sites can touch the same state with unrelated names. I want the descriptive names to be the real backing fields: `clickListener` and `focusListener` on both the builder and TextItem. Then I drop the forwarding properties and duplicate shorthands, and rename `setAccessory` to `setClickListener` for the fluent style.

Renaming `accessory` and deleting the aliases breaks every caller. WallpaperMenu, WidgetMenuFragment and CreateShortcutFragment move to `setClickListener`. AppWidgetFavoriteConfigureActivity, ConfigureTileBackgroundScreen and ConfigureTitleScreen move to assigning `clickListener`. ShortcutMenuFragment moves from `.title(...)` to `.setTitleRes(...)`, and I also switch its listener type to ClickListener there. Whatever renders TextItem and reads `accessory`/`action` probably needs updating too, and I'll grep for the remaining uses of the removed names. The `@JvmField` on `disabled` stays, so Java callers of that field are probably unaffected. A test should check that a listener set through `setClickListener`, and a focus listener assigned on the builder, both end up on the built TextItem. It should also check that `clickable` is still built as false.